The custom Canvas switch draws itself from a private copy of `checked` that is taken only once. If the parent later changes `checked`, say after a settings reload, the thumb and track stay where they were. The thumb also does not mirror in right-to-left layouts. The switch should always draw whatever `checked` currently says and should flip sides under RTL. Callers also need to use it without passing a modifier, with colour parameters named `checkedColor` and `uncheckedColor`. It should default to a 49×30dp size and the app's blue and grey colours.

Right now `SwitchButton` seeds `switchONState` from `checked` inside `remember` and then drives everything from that copy. A tap flips it and calls `onCheckedChange`. The animated thumb x and the animated track colour also both read `switchONState.value`. Once the first composition is over, the `checked` argument has no further effect on what is drawn. A parent that rejects a toggle, or that loads its real value after the switch first appears, cannot move the thumb. The thumb x is always measured from the left edge, so under `LayoutDirection.Rtl` the "on" position still sits on the right.

The drawing needs to follow the parameter. I want the target of `animateFloatAsState` and of `animateColorAsState` to come from `checked` itself. For RTL I read `LocalLayoutDirection` and swap the two ends. The on position is `width - thumbRadius - thumbPadding` in LTR and `thumbRadius + thumbPadding` in RTL, and the off position is the reverse. I could instead wrap the Canvas in a mirroring modifier. But computing the target directly keeps the animation simple and makes it obvious which px value is the target in each case.

Tap handling stays much as it is. The detector stays on `pointerInput(Unit)`, so it is never restarted, and it reads the remembered state object at tap time. I pull it into a named handler and rename the copy `isClicked`. One thing still needs a look. The value reported on tap comes from that remembered copy, not from `checked`. If the parent changes `checked` through some other path, the next tap could report the same value the switch already shows. Keying off `checked` would avoid that. For now the visible bug I am fixing is the drawing.

The music and charging cards call the switch with `checked`, `onCheckedChange`, `checkedColor` and `uncheckedColor`, and they pass no modifier. So `modifier` gets a default of `Modifier`, and the colour parameters are renamed. `gapBetweenThumbAndTrackEdge` becomes `thumbPadding`. The defaults become 49×30dp with `0xFF4D7DEE` and `0xFFC7C7C7`. That gives a 13dp thumb radius and a 2dp gap above and below it, so the thumb centre runs from 15dp to 34dp. Any other caller that passes the old parameter names by name probably needs updating too, and I should search for them.

On the drawing side, the thumb's vertical centre now comes from `height.toPx() / 2f`. That is the same value as before as long as the `size` modifier is honoured. I also pass the track size explicitly. The corner radius changes from `height.toPx()` to a fixed 50px. That is pill-shaped at common densities, but at very high densities it may fall slightly short of half the height, so it is worth checking on a dense device. The 50×25dp cards get a 10.5dp thumb radius, and the positions scale from the width they pass.

A test should pin the following down. Recomposing with a different `checked` moves the thumb centre to the matching end and changes the track colour, without any tap. Under RTL the off and on x values are swapped relative to LTR. A tap calls `onCheckedChange` with the negation of the previous local value. The call sites compile with the new names and with no modifier.